The reward popup queue can get stuck. If the head entry has an unknown type, or its handling opens no screen (or only goes to the home screen), nothing advances and the rest of the queue never shows. Adding entries while a popup is already showing also re-triggers the current one. The queue should always move on.

Right now, when entries arrive and the list already exists, the manager appends them and calls popWindow again, even if something is on screen. That probably re-pops the current head. I'll record whether the list was non-empty before appending and return early in that case, since the running chain will reach the new entries on its own. In popActivityByXuEntity, a null entity type just returns. The old comment says the head waits for a finish broadcast, but no screen was opened, so none will arrive. The same dead end happens in the default branch and in the branch that only calls HomeActivity.start.

The fix is to call showNextWindow in each path that opens no screen, rather than adding a timeout. A test should check that a null-typed or unknown-coded head is skipped and the next entry appears. It should also check that adding entries during a showing popup does not re-show the head.